The meta rules provider test class has one test that has nothing to do with meta rules: it checks that the cache provider reads through Redis (loader called once, second read served from cache, delete clears the entry). This ties a rules-focused suite to a live Redis and to the cache component's API. I want this class to cover only meta page rules such as soft delete, versions, settings and analytics log ownership, with no cache dependency, so failures here point at rule behaviour rather than cache infrastructure.

Right now MetaRulesTest autowires a CacheProvider next to MetaPageVersionRepository. Its cacheReadsThroughRedis test builds a unique key and counts loader calls with an AtomicInteger. It asserts that two reads return "value1", one with a 60 second expiry, and that the loader ran exactly once. It then deletes the key, expects a plain get to return null, and deletes the key again in a finally block. Every other test in the class works on pages, versions and analytics logs through the repository and jdbcTemplate, so this one is out of place.

I could mock CacheProvider or move the test into its own cache-focused class. Mocking would make it pointless, because it would no longer check read-through against Redis. If that coverage is still wanted, it belongs next to the cache component and not in a rules suite. For this class, dropping the test and the injected field is the cleanest fix. ProviderTestSupport may still bring up Redis for other reasons, and that needs a separate look.

Once the test is gone, the CacheProvider and AtomicInteger imports are unused. The static assertTrue import appears to be unused already, since the removed test never calls it, so it goes as well. assertEquals and assertNull stay, because the analytics creator test still uses both, as do HashSet, List and Collectors if the other tests need them. The check is simple: the class compiles without warnings about unused imports, and the remaining rule tests still pass with no cache bean injected.